The J19 verification-lists test checks that the ADM Pending tab holds 15 rows. That count only reflects the first page of the server's pending stoves, and it depends on when the test happens to look. The ADM Pending tab should be checked once every page of pending stoves has arrived, so that it asserts the full total the user ends up seeing. The test should stop hiding whether later pages load and stop depending on timing.

Right now j19VerificationLists signs in as adm@example.com and opens the verification list from the ADM home. It waits only for the three tabs to exist, then asserts 15 items in rvPendingVerification. Waiting for the tabs says nothing about whether the pending data has finished paging in. So the 15 is probably whatever the first page held when the assertion ran, not the full pending set. The FMO half pages on as well and already waits until its list reaches 15, which is a different screen. I leave it as it is.

Rather than add another wait inside this test, I want the shared base to own "sign in and open the verification tabs". It should ask the server, through burnerVerificationList page 1, for the pending_list total, and only return once the list has loaded that many. Today tabDetails does the login, open and three-tab wait. I'll turn that into a helper that returns the RequestVerificationListActivity, so J19 and the details paths use the same readiness rule. It also has to pick the DSM entry point for DSM emails. With that in place, the test drops its own login, open and tab-count wait, and asserts the real total of 16 pending rows. Since the home local is no longer declared earlier, the FMO half must now declare HomePageActivity itself. Any other callers of tabDetails probably need a look so they go through the new helper. The test should pin down the tab titles, the processing and complete counts and rows, and the full pending count.